The thumbnail loader in VideoThumbUtils passes progress from its worker thread to the main-thread handler as bare integer message codes (0, 1, 2). Named constants for "start" and "load thumb" already exist in the class but are never used, so sender and receiver can drift apart unnoticed. The start and per-thumbnail messages should use those names on both sides, with no change in behaviour.

The class declares MSG_ONSTART = 0 and MSG_ONLOADTHUMB = 1 as plain instance finals, but nothing references them. The handler in the anonymous mainHandler compares msg.what against literal 0, 1 and 2. The background work sets messageStart.what = 0 and messageonloadthum.what = 1 by hand. A comment inside the handler documents what each number means, which suggests the literals are hard to follow on their own. I will make the two constants static final, since they are per-class values and not per-instance state, and reference them in the handler branches and at both send sites. The values stay 0 and 1, so dispatch is unchanged: onStart still gets arg1, and onLoadThumb still casts obj to Bitmap.

Code 2, which triggers onLoadSuccess, has no constant yet. I am not adding one in this pass because the task only covers start and load thumb. The literal 2 probably still appears wherever the success message is sent, and that spot needs a look to confirm it matches the handler. A test should check the observable sequence. onStart should fire with the expected count, onLoadThumb should fire once per non-null scaled frame, and onLoadSuccess should fire last, the same as before.